The home exercise list adapter no longer fits the rest of the app. The project is moving from the old Android support libraries to AndroidX. The shared helpers on `Pdu` and `SkbApp` are also settling on one set of names: a command executor for dispatching item clicks, a data pool for writing values into JSON by path, and a style object for font sizes. This adapter still uses the old imports and the old member names. Bring it into line so it builds with everything else. Tapping "do exercise" on any row must still dispatch the same command with the same params.

This adapter builds the home list's exercise rows across three item levels. Each level has a click handler. The handler takes the item's command type and param JSON and writes `sg_key`, `sp_key` and `subject_key` into `options.constructParam` through `appendParam`. It then dispatches the command with `Pdu.cmd.run(activity, cmdType, params)`. Title sizes come from `SkbApp.appStyle.fontsize(...)`, 32 for one level and 30 for another. `appendParam` delegates to `Pdu.json.setValue`. The imports still pull `ResourcesCompat` and `RecyclerView` from the `android.support` packages.

The need is consistency across the module. Other adapters and fragments are being moved to `Pdu.commandExecutor.execute`, `Pdu.dataPool.setValueByPath`, `SkbApp.style` and AndroidX imports. This file would break against the renamed members and the migrated dependencies. The fix is a rename at every call site. None of the logic changes: the same three keys, the same path prefix, and the same font size arguments. I do not want to touch how params are composed. The `appendParam` wrapper stays, and only its body changes. Inlining the calls would mean changing nine call sites for no gain. The comment on the wrapper about writing under `options.constructParam.<key>` still holds.

I need to check that `setValueByPath` takes a JSON string, a path and a String value and returns the updated string, the way the old call did. Other files pass non-String values to it, so it is probably overloaded, and the String overload here should resolve. `commandExecutor.execute` has to take an `Activity`, a String type and a String param. For `SkbApp.style.fontsize(int, boolean)`, I should confirm that the value it returns still feeds `setTextSize` as before. The rows still call `SkbApp.getInstance().getResources()` for the `lh_zj02` drawable. Another file is moving toward `getAppContext()`, so I should check whether `getInstance()` still exists before leaving those calls alone.

The AndroidX swap is mechanical. `androidx.core.content.res.ResourcesCompat` replaces the v4 class, and `androidx.recyclerview.widget.RecyclerView` replaces the v7 one. The base `BaseMultiItemQuickAdapter` needs to come from an AndroidX-compatible version of its library. Otherwise the `RecyclerView` types will clash, so I should check that at the dependency level. The same migration runs through the other adapters and fragments, which are updated alongside this one.

A test should check that clicking each of the three row levels sends the expected command type. The param JSON it sends should carry `options.constructParam.sg_key`, `sp_key` and `subject_key` matching the bean and the adapter's `subjectKey`. A second check should confirm that the title text sizes still come out of the style helper for inputs 32 and 30 with bold off. Beyond that, the main evidence is a clean build of the whole module.